The Dagger factory classes in ru.dortavo.di do their null checks on @Provides results through an unclear helper, d_2.a from c.a. Readers cannot tell what that call does. The factories should use Dagger's standard null-check utility so the generated-style code is clear and consistent.

InteractorModule_PasswordFactory.proxyPassword calls instance.password(repoProvider). It passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. The name d_2.a says nothing about its purpose, and the comment above it has to explain the rule in terms of that opaque call. The same pattern runs through the other factories in this package, covering presenters such as ourapps, profile, pincodeCheck and threeGb. Some of those return the checked value directly, so whatever replaces d_2.a also has to return its argument.

I'm switching to dagger.internal.Preconditions.checkNotNull. It is the utility Dagger's own factories use, it returns the non-null value, and it takes a message. The message text stays exactly the same. I'll update the import and the call in each file. Every factory that still imports c.a.d_2 needs a look, including files beyond these. A test should confirm that a null from password still throws with that message and that a non-null instance comes back unchanged.